The offline goods details test checks the reservation times and the shop link, but it never checks the reviews tab. If the comments page stops loading or rendering its list, nothing fails. The test should also confirm that the reviews page shows the expected comments.

Right now the test in OfflineJobsTest opens the goods details activity, checks the reservable time slots (one with num 8), then clicks rl_shop and expects OfflineShopDetailsActivity to start. The second page of the ViewPager, the reviews, is never looked at. The comment fragment is probably created lazily, once the pager reaches that page. So I switch the pager with id vp to index 1 and call idle() so the fragment attaches and its data load finishes.

Then I look up GoodsDetailsChildCommentFragment through the existing fragment() helper and take the BaseQuickAdapter behind rv_data_container with adapter(). I assert two items, which should match the comment fixture the test setup serves. That fixture count still needs a check. I use fully qualified names instead of new imports, which keeps the edit inside this one method. The shop click stays last and is unchanged, so the navigation check still runs after the pager switch.